On the manual fault screen, the user picks one electrical fault and one mechanical fault and taps the report button. The report then opens, but the picked faults never show up in it, because nothing is recorded for the car. The picks should be stored as the car's electrical and mechanical faults so the report lists them. Picking again should replace the earlier entry instead of adding to it.

Today ManualActivity's report button only calls startActivity for TestReportActivity, passing along the extras the screen was started with. The two spinners, electric and machine, are never read. TestReportActivity probably builds its groups from the TestResult rows stored for the car, so the manual picks are lost. The fix is to write a TestResult for each category just before opening the report, keyed by the intent_carid extra, with classes "电气故障" or "机械故障" and the spinner's selected text as both content and result. Status is set to 1 and type to Constants.TestType.CUSTOMER, which is how I am labelling these manually entered rows.

To avoid piling up rows when the user goes back and reports again, I first call deleteTestResult(carId, clazz) and then insert. This replaces only that category and leaves the other classes alone. One helper covers both spinners so the two categories stay consistent. A Robolectric flow test should select a non-default electrical item, tap report, and check that the report's electrical and mechanical groups show the chosen texts.